The name "entify", a misspelling of "entity", shows up wherever like and comment counts are broadcast and received over EventBus. It also appears in the event handler of this video list fragment. It makes the code harder to read and search. Fix the spelling everywhere it appears, with no change in behaviour.

In this fragment, onNotifyDynamic takes a NotifyGoodEntity parameter named notifyEntify. It reads the DynamicItem from that parameter and switches on its tag. Tag 1 copies like and comment counts onto loaded items that share the id, and tag 2 starts a refresh. The typo is not limited to this file. The detail activities that post these events use notifyEntify and entify as local names, and the dynamic list fragment's handler has the same parameter name. Fixing it only here would leave the spelling inconsistent.

The parameter is local to the method, so renaming it to notifyEntity affects nothing outside it. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the parameter name. No event class or method signature changes. I will also change the capitalised Context parameter in VideoDetailActivity's BannerAdapter to lowercase. No behavioural test applies. The check is that everything compiles and that a like or comment still updates the lists.